Screens such as the device upgrade activity load their layouts through a separate `LayoutIds` holder, while views are found through the generated `R` class. Layout references should use the standard `R.layout` constants throughout, so there is one resource source and the holder can go.

Right now `DeviceUpgradeActivity.onCreate` passes `LayoutIds.activity_device_upgrade_axiom2_component` to `setContentView`. Its title bar, strings and other resources come through their own holders: `ViewIds`, `StringResourceIds`, `ResourceIds`. The layout holder is a second source of layout identifiers next to the generated `R`. It can drift from the real resources, and it makes the code harder to follow. I am switching to `R.layout.activity_device_upgrade_axiom2_component` and importing `unnamed.R` in place of `unnamed.LayoutIds`. The layout resource itself stays as it is.

The same swap goes across many files: the axiom2 activities, the play views, and the vis live page. Where a file uses the narrow view-id holder `ViewIds3` or `ViewIds8`, I move those to `R.id`, because `R` is now imported there. In this file I keep the `ViewIds`, `StringResourceIds` and `ResourceIds` imports and leave changing them for later, so the change stays small.

Before I delete `LayoutIds`, I still need to check that nothing else uses it. The most useful check is a build, plus opening each changed screen to confirm its layout still inflates and its title bar is found.